The loan statement panel keeps the previously selected statement after the user switches to another loan account. The edit action, which is also bound to a key, can then act on a statement that belongs to the account the user has just left. Switching accounts should clear that selection. The panel also needs to keep working now that the object stored under "PROP_MSCA_LAMS" is a single shared controller for all the loan panels.

Right now the statement panel reads the "PROP_MSCA_LAMS" entry from the context in three places and casts it each time to LoanAccountActions. It uses that object to get the LAMS_LSEA action bound to "editStatement", the statement tool bar and the statement tracker. The account, interest-rate and transaction panels, and the tab switcher in MainSplitPanel, are all moving to cast that entry to LamsMonitor. So this panel has to cast to the same type, or it will probably fail with a class cast error. The table methods are being renamed to one shared vocabulary as well: loadAccount becomes selectItem, and selectStatement becomes selectRow. I follow that naming instead of keeping the old table methods alongside.

The real bug is in onAccountChanged. It refreshes the header and reloads the table, but statementActions still holds the statement picked under the old account. After the table switches to the new account, I clear it with setSelected(null). I guard that call with a null check, because statementActions may not exist yet when the first account change arrives. I still need to check that getStatementToolBar and getStatementTracker are available on the new type.

A test should select a statement, switch accounts, and then confirm that no statement is selected. It should also confirm that invoking the edit action does not touch the old statement, and that onSelect still highlights the matching row.